Email login and sign-up put the password into the request URL as a GET query parameter. It should travel in the body of a form POST instead. The sign-in answer cannot be serialized either: the ResponseModel it returns fails as soon as it carries user data. If the user leaves the login or sign-up screen while a request is running, the late answer is still handled and the user is still saved. It should be dropped. When a request fails outright, the user is told nothing. They should see the usual "check internet connection" alert.

Right now LanroTraInterface declares login and register as GET calls on email_auth and email_signup, with email and password passed as @Query parameters, so both end up in the URL. The fix is to make both calls @FormUrlEncoded @POST and switch the parameters to @Field. The method names and signatures stay the same, so LanroTraEndpoint and the fragments that call login and register should keep compiling unchanged. The server side has to accept POST form bodies on those two paths. I'll confirm that before relying on it.

ResponseModel implements Serializable, but its Data is a non-static inner class that doesn't. Writing a ResponseModel whose data is set fails because of that field. There's also the hidden reference to the outer instance. Marking data transient would lose the user fields. The cleaner fix is to make Data a static nested class that implements Serializable. That changes how callers construct it. MainActivityTest uses the `new ResponseModel().new Data()` form, and that becomes `new ResponseModel.Data()`. Other places in the project probably build Data the same way, and I still need to search for them.

In LoginFragment and RegisterFragment, the onSubscribe callbacks are empty, so nothing ever cancels a request in flight. If the activity is destroyed mid-request, onNext still runs against a detached fragment. I'm inferring from the new test that onNext stores the user in preferences. I could guard onNext with an isAdded() check, but then the request keeps running and every callback needs its own guard. Instead, each fragment gets a CompositeDisposable. Every onSubscribe adds its Disposable to it, including the SubscribedResponseModel call in LoginFragment, and onDestroy disposes it before calling super. I choose onDestroy over onDestroyView because the fragment, not just its view, is what must stop getting answers. After dispose, onError won't run for those requests either. That matters because I'm also adding Constants.showAlert with check_internet_connection to the onError of each login and sign-up call, and it calls getActivity() and getString(), which would fail on a detached fragment.

There is an edge case with the alert. If a second request is subscribed after dispose, CompositeDisposable disposes it immediately. That's the right result for a fragment that's already gone. Progress handling in onError stays as it is: frameProgress is still hidden before the alert.

The first test pins down the wire format without a live server. It builds a Retrofit client over LanroTraInterface with an interceptor that records each request and returns a canned {"success":false}. It calls login and register, then checks three things for each request: the method is POST, the URL does not contain the password, and the body contains password=secret1. The same test creates an account with the existing newAccount helper and logs in through LanroTraEndpoint. It then writes the real ResponseModel through ObjectOutputStream, reads it back, and checks that data.id survives.

The second test drives LoginRegisterActivity through a Robolectric ActivityController. It switches to the sign-up tab, fills in email, password and confirmation, submits, and then pauses, stops and destroys the activity right away. It waits with AppHost.runUntil until doLogin for that email succeeds, which proves the server did handle the sign-up. It gives the main looper a few more idle passes so any late delivery would land. Then it asserts that prefManager.getUser() is still null.